The additional-inspection-data record still describes its GraphQL response fields with an odd helper type, `sb.d0_2`, whose single-letter factory methods (`g`, `f`, `a`) don't say what kind of field each entry is. Related models, such as the area item review classes, are moving to the Apollo library's standard response field descriptors. This record needs to do the same. Every field should keep its name, its place in the read order and its nullability, so that parsing works exactly as before and the models agree on one descriptor type.

Right now `FIELDS` is a ten-entry array of `sb.d0_2` descriptors. The comment on `FIELDS` says this array's order is the read order, and that equals, hashCode and toString follow the same order. Almost every entry comes from `g`, which is plainly the string factory. `additionalData` comes from `f`, which builds an object field. `active` comes from `a`, and that call has a shorter signature with no arguments slot. Only `clientUpdatedDateTime` and `reviewStatus` are marked nullable. The problem is the type itself. The letter names don't explain what each entry means, and sibling classes such as `AreaItemReview2` and the other `EntryExitFetchAdditionalInfo` are switching to Apollo's `ResponseField`. If this class kept `sb.d0_2`, shared reading code could no longer treat all models the same way.

I'll map each entry one to one. `g` becomes `forString`, `f` becomes `forObject` and `a` becomes `forBoolean`, and I'll add the `com.apollographql.apollo.api.ResponseField` import. `forBoolean` expects an arguments map where `a` had none, so I'll pass `null` there, the same as the string entries already do. I could instead keep `sb.d0_2` and put an adapter in front of it. That would leave two descriptor types side by side and still leave the letter names unexplained, so a direct swap is cleaner.

Order is the main edge case. Entries are probably read by position, so the array has to keep `clientUpdatedDateTime` before `additionalInspectionDataType`, exactly as now. The other `EntryExitFetchAdditionalInfo` orders these two the other way round, so I must not copy its layout. Nullability flags must also come across unchanged. Anything that reads `FIELDS` by index, or calls type-specific read methods on it, still needs a look, as does any other remaining reference to `sb.d0_2`. A test should check that there are ten entries, and that each entry has the expected response name, field type and optional flag, in this exact order.